Table cells that go through a decorator, such as the host checkbox input and the icon images in the host and group lists, come out as escaped text instead of working markup. The table escapes the decorator's whole output, so the checkbox cannot be submitted and the icons do not appear. Icon alt text also shows an internal alt name rather than readable wording. Decorated cells should render as real controls and images, keep row data escaped, and show a localized alt text that falls back to the name.

Today the table tag passes the raw column value to the decorator and then runs its column sanitize step over the decorator's finished HTML. That is what breaks these cells: the `<input type = '...' value = '...' name = '...'>` and `<img src='...' alt='...'>` strings that `DataDecoratorClass` builds are escaped as a whole. I'm changing the table tag to sanitize the column value before handing it to the decorator and to append the decorator's result as is. The decorator then owns its markup, but it must escape any other row fields it reads itself. Escaping inside the decorator is better than keeping the escape on the whole output, because only the decorator knows which parts are markup and which are data.

So in the checkbox decorator I run `entireRow.get(4)`, after the existing `&nbsp;` to `-` replacement, through `CommonUtil.sanitize`. In the two icon decorators the `src` now comes from `CommonUtil.sanitize(entireRow.get(n).toString())`. `mapParam.get("value")` has already been sanitized by the table tag, so I leave it as it is.

For the alt text, both icon decorators go through one private helper. It looks the alt name up in the `altResources` bundle via `ResourceBundler`, falls back to the name when the lookup gives null, and sanitizes the result. I should check that `getMessage` really returns null for an unknown key and does not throw or echo a placeholder. Tests should assert the rendered input, for example `value = '14;linux01;65541' name = 'nodeId'` in the host list, plus the group detail's `climbTrailList` input. They should also confirm that posting those values drives the host and group operations.